In the playback activity, many of the fields that hold player, timeline and GB28181 playback state have no explanation. Someone reading the code cannot easily tell what the time ruler view, the record presenter, the current-time label, the current GB28181 segment, the wait timer, the last-data timestamp, the first-play flag, the playback speed or the two event-visibility flags are for. I want short inline comments on these fields, in Chinese to match the comments the class already has, so that later work on playback and retry logic is easier to follow. Runtime behaviour must not change at all.

The class holds a lot of state as plain fields. Some of the GB28181 fields already have short Chinese comments at the end of the line: mGB28181OpenGeneration, mGB28181RetriedGeneration, mGB28181RetryCount, mGB28181DataStarted, mGB28181LastPtsLogTime and mGB28181LastTimeUIUpdate. Other fields next to them have none, and their purpose has to be worked out from how they are used. Examples are mGB28181CurrentFile, mGB28181WaitTimer, mGB28181LastDataTime and mGB28181FirstPlay. mTimeRuleView, xmManager, mTvCurrenTime, mFlHideRuler, mCurrentCameraModel, mPlaySpeed, mCurrentDate, the two mRuleShow flags and mYMDHMSFormat are in the same state. The inconsistency is the problem. Nothing is broken, but the retry and timing logic is hard to follow without these notes.

The fix is documentation only, added as trailing line comments on the existing declarations. I'm keeping the trailing `//` style and the Chinese wording because that is the convention already used for the GB28181 counters. I'm not adding Javadoc blocks. The only block comment nearby covers the SimpleDateFormat thread-safety note, and switching style for single fields would be noisy. I'm also not renaming fields such as mTvCurrenTime, whose spelling is odd. A rename would touch every use site and would not fit a documentation-only pass.

Each comment has to match what I understand the field to do. mTimeRuleView is the timeline. xmManager is the DevRecordPresenter for the Xinxunda devices, so I note the vendor name. mTvCurrenTime shows the time the timeline is currently on. mGB28181CurrentFile is the GB28181 segment now playing. mCurrentCameraModel is the current camera model. mGB28181WaitTimer is the timer used when a 400 response arrives; cancelling the old one is part of its role. mGB28181FirstPlay marks the first play, and only that first 400 waits and then retries. mGB28181LastDataTime records when data last arrived and guards against catching up on stale packets after the user scrubs. mFlHideRuler covers the timeline. mPlaySpeed is the playback speed, and mCurrentDate is the selected day. mRuleShowAlarmEvent and mRuleShowSectorEvent control whether type-1 and type-2 events are shown. For mYMDHMSFormat I add an example of the formatted string, matching its "yyyy-MM-dd HH:mm:ss" pattern.

The exact meanings of the 400 handling and the "type 1 / type 2" events depend on code elsewhere in the class. I'll check the places where mGB28181FirstPlay, mGB28181WaitTimer and the mRuleShow flags are read before finalising the wording, so the comments don't claim behaviour the code doesn't have. If the retry path turns out to handle more than the first 400, the comment needs to say so.

Column alignment varies, because some neighbouring comments are padded and some are not. I'll loosely follow the spacing of each line's neighbours rather than reformat the whole block, so that only the lines that gain a comment change. No declarations, initial values or modifiers change. mGB28181LastDataTime stays volatile and still starts at 0, mPlaySpeed still starts at 1, and mCurrentDate is still a new Date().

Nothing else in the project needs to change, and there is no behaviour to test. The only checks are that the file still compiles and that the source encoding handles the Chinese characters, as it already does for the existing comments.